This adapter class depends on opaque helper names, such as h_2.k, h_2.p and m_2.r, and on an interface method named Preference.c_2.c. A reader cannot tell that these are Kotlin null checks, a lifecycle-scope lookup, a coroutine launch and a preference click callback. The same names are being replaced with the real library APIs in other files. This class should do the same, so that its preference click handler and list accessor read as ordinary AndroidX, Kotlin and coroutines code and behave exactly as they do now.

The class l0_2 wraps a single Object c and casts it in each interface method. In a() it null-checks c as a List through h_2.k(list, "$list") and returns it. In c(Preference) it casts c to SettingsScreen and null-checks both the screen and the preference. It then calls m_2.r(h_2.p(screen), null, new PreferenceClickTask(screen, null), 3) and returns true. The existing comment already says the null and the 3 pass through unchanged. My reading is that h_2.k is Intrinsics.checkNotNullParameter and h_2.p is the lifecycle scope lookup. I also read m_2.r as the default-argument launch helper, where mask 3 means the context and start arguments take their defaults.

So I spell that out. I implement Preference.OnPreferenceClickListener and override onPreferenceClick. I replace the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(screen), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This works only if those defaults are really what the mask selected, and it needs confirming, because a wrong default would change dispatch. The same expansion is being applied to p_2 and DialogClickHandler, so staying consistent with them matters more than a shorter form.

The Preference class in AndroidX already declares OnPreferenceClickListener with onPreferenceClick. Any remaining callers of the old c_2 type, or of the c method on it, will need a look. The imports switch accordingly. Tests should pin down three things: a click launches exactly one PreferenceClickTask in the screen's lifecycle scope, it returns true, and a() still returns the wrapped list unchanged.